In the knowledge tabs for weeds and pests, paging a category to its end and then switching to another category leaves load-more switched off. The new category's second page never arrives, because the "no more data" flag set for the old category carries over. The tool tests do not catch this: they never page a category to its end, never page after switching, never check the pesticide's valid date, and feed the dosage calculators numbers that avoid rounding at exactly half. The tests should cover these paths so that regressions here surface.

The shared `browse` helper in the tools test lists the catalogue and checks that the first category shows one item. It calls `autoLoadMore` once and waits for a second item. Then it clicks the second category, checks its single item and opens it. That order hides a real fault. When a category is paged until the server has nothing left, SmartRefreshLayout goes into its no-more-data state. Both `KnowGrassWormFragment` and `KnowGrassWormFragment2` reset the page id to "0" on a category click and reissue the request. Neither of them clears that state, so load-more stays dead for the new category.

The fix in the fragments is to call `resetNoMoreData` on the refresh layout next to `updateId("0")`. I prefer that to resetting inside the request callbacks because the category click is the one place that means "start over". The test has to reproduce the failing order. I'll pull the refresh layout out once and wrap `autoLoadMore` plus the idle into a small local `more()`. In the first category, `browse` pages once and checks both items, then pages again to hit the end. It then waits, idling, until `refresh.state.name` is "None", so the layout has settled after the empty page before the click. After switching, it pages once more and expects two items in the second category. Without the fragment change that last wait should time out. With `Store.PAGE` set back to 10 only after the test, the counts depend on the fixture data, and `browse`'s doc comment should describe the new sequence.

The pesticide details test already checks the register number and name. I'll also pin `tv_valid_date` to "2030-06-30", so the date's formatting on that screen is covered too.

The dosage calculator cases use inputs that never land on a rounding tie: 5 and 3 give 1666.7, and 3 and 500 give 1.5. I'll switch to water 2.05 with ratio 1000, expecting "2.1 克/毫升". For the water calculator I'll use drug 0.35 with ratio 1000, expecting "0.4 公斤". Both sit exactly on a half at one decimal. Values like 2.05 and 0.35 are not exact in binary, so a naive double format could show 2.0 or 0.3. The reset checks and the "重置" label stay as they are.

Other tests change with this: `store.user` now seems to return a nullable value, judging by the `!!` added elsewhere. That does not touch this file. I still need to confirm that the calculator's rounding code actually produces the expected half-up results before relying on these values.